The toolbar binding exposes its title view as `toolbarTitleText`, a name unrelated to the view's ID. Neighbouring bindings are moving their text input layout fields to ID-style names such as `tilCity`. The title field should follow the same convention and be reachable as `tvTitle`, so screens using the shared toolbar read consistently. Binding behaviour must stay the same.

Today `ToolbarBinding.bind` looks up `R.id.tvToolbarTitle` and casts it to `CustomTextView`. It stores the result in a local and a public field both called `toolbarTitleText`. If the view is missing, it breaks out to the shared `missingId` path and throws "Missing required view with ID:". The contact and city enquiry bindings now name their input layout fields after the `til` IDs. The toolbar's descriptive name is the odd one out, and the mismatch makes the bindings harder to read side by side. I am choosing `tvTitle` rather than mirroring `tvToolbarTitle` in full. Callers probably reach it through the nested binding, as in `binding.toolbar.tvTitle`, so repeating "toolbar" adds nothing.

This is a pure rename. The constructor parameter, the field, the local in `bind` and the constructor call change together. The looked-up ID, the null check, and the cast of `rootView` passed alongside `toolbar` all stay as they are. Any activity or fragment still reading `toolbarTitleText` will stop compiling, so those call sites still need a look. A test should confirm two things. Binding a valid toolbar layout fills `tvTitle` with the view whose ID is `tvToolbarTitle`. A layout without that view still fails with the same missing-ID exception.